If a user switches to another dashboard tab while the host list is still loading and the request then fails, the app crashes. Separately, each reload of the host grid adds another set of gaps between the cards. A late failure should be ignored quietly, and the spacing should stay constant.

The Volley error listener in DiscoverPeopleFragment calls hideProgress and then shows a message for certain error types. It does this even when the fragment has already been replaced by another tab, and then there is no activity to show anything on. That is probably what brings the app down. Returning early from the listener when activity is null is the smallest fix, and it matches the no-context handling already used for the adapter. setToView also calls addItemDecoration every time it runs. It runs on every reload against the same RecyclerView, so the spacing decorations stack up. I add the decoration only when itemDecorationCount is zero, and I make the same change in HostHomeFragment's three-span grid.

Tests should pin two things. First, after reloading the list, the host RecyclerView holds exactly one item decoration. Second, selecting another tab while the host-list reply is held back, then letting that request time out, leaves the app running.